The device "About" screen keeps the value it parses out of a device JSON reply in a field simply called `obj`. The name says nothing about what it holds, it doesn't follow the `m` prefix used by neighbouring fields like `mSysTime`, and it is easy to confuse with the `ex.obj`-style message fields elsewhere. Give it a clear, conventional name without changing behaviour.

Right now `getDataObj` parses the reply. If `Ret` is negative, it sets `obj` to null and breaks. Otherwise it records the `SessionID` and stores `json.getString(key)` into `obj`. A `JSONException` also nulls `obj`. The OPTIME_QUERY branch of the handler then copies `obj` into `mSysTime` and null-checks it before showing the time. Nothing is broken, but the bare name `obj` hides that this is the string value for the requested key. So I'm renaming it to `mDataValue`, which matches the member prefix of its neighbours. I prefer a rename over returning the value from `getDataObj` directly, because that method already returns a boolean success flag and the callers rely on that shape.

The rename has to cover the field declaration, all three assignments in `getDataObj`, the read in the handler, and the explanatory comment, which mentions the field by name. The field is private, so no other file should reference it. The other oddly named fields, such as `seeionsid`, stay as they are. Behaviour is identical, so a test only needs to confirm that a successful OPTIME_QUERY reply still fills the time label, and that a negative `Ret` or malformed JSON leaves the value null.